The arc progress header binding exposes its views only under positional names such as ivFirst and ivSecond. The screens that use it expect the lock-in-period-served and notice-period-served icons under their layout-based names. Those icons should be readable under the names the screens use, so those screens can compile and work.

ArcProgressBinding takes its views through the constructor and stores them in fields named by position: ivFirst, ivSecond, arcProgress, and tvThird through tvFifth. The class comment warns that argument order matters. The screens, though, read the two served-status icons under names taken from the layout ids. Those fields don't exist, so the screens can't reach the views. I could add two more constructor parameters, but every caller would have to change and the order would get more fragile. Instead I'll declare two final ImageView fields, ivLockInPeriodServed and ivNoticePeriodServed. The constructor fills them by calling findViewById on the root with R.id.iv_lock_in_period_served and R.id.iv_notice_period_served. That keeps the signature unchanged. Several sibling bindings get the same treatment.

One edge case: if the inflated layout lacks one of those ids, findViewById returns null. The field then stays null, and a screen that reads it would fail. I still need to check that the layout declares both ids. A test should inflate the header and assert that both fields are non-null and are the views with those ids.